The shared dialog confirm listener still types its activity as `d.o_2`, a base class whose name is unclear. It also calls screen handlers by names the screens no longer use. The screens now extend `AppCompatActivity`, so this listener no longer fits them. The confirm buttons are affected: revoke clerk, delete group, save server URL, delete meeting room and delete queue. They need to keep reaching the right handler on the right screen, and the listener needs to build against the screens' current base class and method names.

Right now the listener keeps an item, a `d.o_2` activity and a `lambdaId`. `onClick` switches on the id and casts both the item and the activity to the types that id expects. It then calls a static handler on that screen, passing the dialog and the button index. Screens such as `GroupManageActivity` now extend `AppCompatActivity`, so the field and the constructor parameter have to take that type. Otherwise the screens cannot hand themselves in. The handler names also have to follow the screens. The clerk, group and login handlers keep their static shape under new names: `onRevokeConfirm`, `deleteGroupFromDialog` and `saveServerUrl`. The meeting-room and queue delete confirmations have become instance methods that take only the item. For those two I call them on the cast activity and drop the dialog and index arguments.

I keep the id-based switch and the per-id casts rather than reshaping the dispatch. That keeps this a type and name alignment, so the contract in the constructor's comment still holds. A wrong pairing of id and activity still throws `ClassCastException`. Ids 5 and above, and negative ids, still fall to the role delete confirmation in the default branch. I still need to check that `confirmDeleteRoom` and `confirmDeleteQueue` do not depend on the dialog or the clicked button, since they no longer receive them.

The same move has to happen in `FormDialogClickListener`, which gets the new owner type, the renamed clerk and group handlers, and an instance call to `confirmBooking`. It also has to happen in `AdminClickListener`, and in every screen that constructs these listeners. A test should build the listener for each id with the matching screen and item. It should then check that clicking reaches the expected handler with that exact item, and that a mismatched activity still fails the cast.